The locate trait's parameter class reads its three flags (silence, reportLocation, ringLocally) from a struct and tagged-value pair whose type and member names differ from the ones the rest of the home-automation code uses for the same data. Code that builds or converts these values, such as the trait factory, the other locate class and the picker UI's value conversion, is moving to one shared vocabulary. Until this class follows, it cannot take what those callers produce. Each flag must keep its current meaning: true only when the entry is present, is a boolean and holds true.

Right now `LocateParameter` takes a `ParameterStruct`, looks each flag up in an unmodifiable view of its `fields` map, and casts the entry to `FoyerParameterValue`. A flag is true only when the entry is non-null, its `kind` equals 4 and its `payload`, cast to Boolean, is true. In every other case it is false. The static `DEFAULT` is built from `ParameterStruct.DEFAULT` through `Objects.requireNonNull`. The logic is fine. The trouble is that the names are out of step with `TraitFactory2.createLocateParameter`, which is switching to pass a `ModeValue` taken from a `FoyerValue` whose tag is `valueCase` and whose content is `value`.

I will rename the types and members and leave the logic alone. So the constructor takes a `ModeValue`, reads `params.values`, and casts each entry to `FoyerValue`. The null check, the test for `valueCase != 4` and the Boolean cast on `value` stay exactly as they are. `DEFAULT` will come from `ModeValue.DEFAULT`, since that is the name `TraitFactory2` uses. `LocateParam` uses `ModeValue.DEFAULT_INSTANCE` instead, so I still need to check whether both names exist and refer to the same object. I won't merge this class with `LocateParam`, even though the two do the same flag extraction. They extend different base classes, and merging them is a separate decision. The comment in the static block also has to name the new type.

Other places have already made the same rename, among them the `create` switch in `TraitFactory2` and `createParameterList`, and anything else that builds a `ParameterStruct` or reads `kind` or `payload` probably needs it too. A test should check four things for each flag: an empty struct gives false, a tag-4 true gives true, a non-4 tag gives false, and a missing key gives false. It should also build `DEFAULT` and confirm it loads without error and has all three flags false, assuming the default struct's map is empty, which I still need to check.